Several database helper classes name their private cursor-to-bean readers after the wrong thing. The original-product reader, for example, is called getCategory even though it builds an OriginalProductBean. These copy-pasted names mislead anyone reading or changing the code. Each reader should be named for the bean it builds, with no change in behaviour.

In the original-product DB class, the query for active rows (sid = ? and status=1) walks the cursor and calls a private static helper named getCategory. That helper fills an OriginalProductBean by column position following queryColumns, starting with id at 0 and sid at 1. The name looks carried over from a category table, and the same pattern appears in the warn-product and employee classes, and in the full-cut class under getProductPromotionDetail. I'm renaming this one to getOriginalProduct so it matches its return type, and the siblings to match their own beans. I'm not merging the readers into a shared generic helper, because each one reads different columns into a different bean.

The helper is private and static, so the only call site to update is the loop in this class. The Javadoc stays accurate, including the note that qty is read as an int and fractional values are truncated. Behaviour is unchanged, so there is no new logic to test. An existing query test returning the same beans is enough, along with a check that nothing else refers to the old name in this class.